ExternalViewModel no longer builds against the current logging, bitmap, permission, search-SDK and proto dependencies. Their APIs are now reached differently. AppLogger and BitmapUtils are used through a singleton INSTANCE. The request-extra helpers and isSearchChainFinished live in different holders under different names. The ImageSearchPoint proto type has a different class name. PermissionRequest2 is created through its companion's `of`. The view model should compile against these APIs and keep exactly its current behaviour: external image loading, logging, search-chain handling and the storage-permission flow.

The file uses AppLogger and BitmapUtils as if they were plain Kotlin objects. It imports appendExtra, appendSdkInfoExtra and isSearchChainFinished from app.search.sdk.model, imports ImageSearchPoint as a nested proto class, and creates permission requests with PermissionRequest2.with(context). None of these match how the dependencies expose them now. AppLogger and BitmapUtils are reached through INSTANCE. The extras helpers are appendExtraData and appendSdkInfoExtraData on SearchRequestExtras. isSearchChainFinished sits in SearchStatusKt. The proto class is literally named Pb_SEARCH_SDK$ImageSearchPoint. The permission factory is Companion.of.

I could rewrite every call site. That would touch many lines in a view model whose logic I don't want to disturb. Import aliases bind the old short names to the new locations, so logError calls, the appendExtra/appendSdkInfoExtra/isSearchChainFinished uses and ImageSearchPoint references all stay as they are. The proto name has to be backtick-quoted because of the `$`. BitmapUtils appears only in the decode step, so I qualify it inline with INSTANCE instead of adding an alias. The permission call is a single site, so I change it directly to Companion.of. The apply block with permissions(...) and onDenied is assumed to work unchanged on the returned builder; that still needs a look.

One risk is that the aliased helpers are still used with extension-call syntax. I probably need to confirm that appendExtraData, appendSdkInfoExtraData and isSearchChainFinished have receivers compatible with how this file calls them. A test should pin down two things. First, a decode failure or null bitmap still logs, leaves image and chooseMode unset, and returns false. Second, requestStoragePermission still sets permissionGranted to true when permission is already held, and on denial still assigns only on change.